The toast swipe-to-dismiss logic is hard to read. It reads the current swipe offset and the dismiss anchor through an unexplained helper, `h()`, so nobody can tell which value is a float and which is an int. The threshold checks and the snap-back animation should read the state values directly and name them clearly. Dismiss behaviour must not change, so the code can be reviewed and kept up safely.

Today the lambda decides whether to dismiss by comparing `dismissState.h()` with fractions of `dismissAnchors.h()`. The velocity bands are: above 600 it needs a fifth of the anchor, above 300 a third, above 100 half. Any swipe past 80% of the anchor also dismisses. Otherwise it animates `dismissState.h()` back to 0 over `durationMillis`. The name `h` is unclear and hides the value types. The surrounding comment suggests `dismissState` holds a float offset and `dismissAnchors` holds an int anchor, so I read them as `floatValue` and `intValue` directly. Because `h()` is no longer called, this also drops the `u2.h` import.

Comparing a float to `intValue / 5f` still promotes to float, so each threshold keeps the same result. The strict `>` checks on velocity and the `>=` versus `>` on offset stay as they are. The animation start value also becomes `floatValue`. I still need to check that the state types really expose those properties, and whether other callers of `h()` remain elsewhere. A test should pin one boundary, such as anchor 500 at velocity 400 dismissing at about 166.7.